The test Javadoc comments in HomePaperTest start with "Job 20:" and "Job 21:" labels. Those labels mean nothing to someone reading the tests today. Remove them so each comment just describes the behaviour the test covers and stays readable without outside context.

Two test methods in HomePaperTest have Javadoc comments that begin with a job number. One is signInGrantsTheDaysFreePackThatAScanDispenses, labelled "Job 20". The other is extraTissuePaidFromTheBalance, labelled "Job 21". The rest of each comment already says what the test checks. For the first, the day's first sign-in grants a free pack, 立即领取 opens the scanner, and the scan dispenses the pack. For the second, a paid pack from the balance costs 0.5 yuan and closes the pay screen. The numbers probably referred to an old work list and now add noise.

I'll drop the prefixes and capitalise the first remaining word, leaving the descriptions and the test bodies alone. This is a comment-only edit, so no test changes behaviour. Other test files in the project probably carry the same kind of labels, and those still need a look so the cleanup is consistent.